Several Robolectric tests repeat the same test scaffolding. Each defines its own bubble content that shows one text view, its own listener that logs show, appear, cancel and dismiss-with-code into a list, and its own recursive search for a view of some type in the hierarchy. KPopRetryManagerTest, PageMetricsTest and BubbleWebPresenterTest all carry near-identical copies. When the bubble interfaces or the event strings change, every copy has to be edited by hand, and the copies can drift apart. I want each test to keep its current behaviour and assertions, with the shared scaffolding written once.

Right now KPopRetryManagerTest builds its KkBubbleParams with an anonymous BubbleContent. Its createContent returns a TextView reading "guide", and its onPopupReady does nothing. The params also get an anonymous BubbleListener that appends "appear", "cancel", "show" or "dismiss" plus the code to the events list. After the retry fires, the test walks the content view with a private recursive findText that returns the first TextView it meets. PageMetricsTest repeats the content and listener word for word. BubbleWebPresenterTest repeats the listener and has its own recursive walk, looking for a BubbleWebViewApi instead of a TextView. Nothing is wrong in any single test; the problem is that the copies exist at all.

My plan is to add a small testing package. Its Bubbles class offers showing(text), which returns that content, and recording(events), which returns that listener with the exact same event strings. A Views.find(root, Class) helper replaces the per-type walkers. A single class-parameterised finder fits both the TextView and the BubbleWebViewApi searches, so I do not need one helper per type. Passing the events list into recording keeps each test owning its list, so the assertions on event order, such as the last entry being "cancel", read the same as before. The QR scan test has a walker that matches on text rather than type, so it probably needs different handling and still needs a look.

The main edge case is traversal order. The old findText is depth-first and returns the first match, including the root itself. Views.find must keep that order and check the root first; otherwise some other TextView in the popup chrome could be returned ahead of the "guide" content. It must also return null when nothing matches, because the tests call assertNotNull on the result.

For this file, the anonymous classes and findText go away, and the bubble2.BubbleBuilder import becomes unused. The test should still prove that after onForeground and a 400 ms idle, the retry count for "k" is 1, the found TextView reads "guide", params.persistent is true, and cancellation ends the event list with "cancel".